The generated provider classes in app.di are built on a homegrown binding abstraction. They cannot plug into the Dagger-generated component graph the rest of the app is moving to. Many of them also implement a raw, untyped provider interface, so callers lose type information. These factories should be standard, typed Dagger factories so they interoperate with Dagger components.

Right now VideoPlayerServiceRegistryProvider implements the raw `binding.InstanceProvider` with no type argument. It holds an `InstanceProvider<VideoPlayer>` for its dependency, which the constructor receives. The static `createVideoPlayerServiceProvider` takes the same type, hands it to the module method, and null-checks the result through `ProviderChecks.checkNotNull`. Dagger components expect `dagger.internal.Factory<T>` and pass `javax.inject.Provider<T>` for dependencies, so this class cannot be wired into the component as it stands. I will make it implement `Factory<VideoPlayerServiceRegistry>`, which also restores the missing type parameter. The field, constructor and static helper will take `Provider<VideoPlayer>`.

The sibling factories get the same treatment: the logger, message bus, session store and DTO mapper providers. The no-dependency factories already switch their null checks to `Preconditions.checkNotNullFromProvides`. Here I'll leave `ProviderChecks.checkNotNull` alone for now and only swap the types. That keeps the change limited to the binding types. I still need to check that `VideoModule.createVideoPlayerServiceProvider` accepts a `javax.inject.Provider`, because it receives the provider directly. A compile of the Dagger component plus a test should confirm that `get()` returns a non-null registry.